The bedrock plant's world-gen feature passes its block to the block-state provider through an explicit cast to Block, which also forces an import used only for that cast. Please drop the redundant cast and the unused import. The plant should still generate exactly as it does now, and the code should be easier to read.

In feature() the configured feature wraps BedrocktoolsandmoreModBlocks.BEDROKPLANT.get() in a (Block) cast before handing it to BlockStateProvider.m_191382_. The cast is probably left over from when the registry object's type was less specific. Because the Block import serves only that cast, it goes too. What I need to confirm is that BEDROKPLANT.get() now returns a Block subtype, so m_191382_ accepts it without the cast. If its declared type is wider than Block, removing the cast breaks compilation, so I check the registry field's declaration first.

Nothing else should change. The patch still uses Feature.f_65741_ and a SimpleBlockConfiguration inside m_206480_ with an empty List.of() and 64 tries, and the placement modifiers and their comment stay as they are. A full build is the real test: the file must compile without the import. An in-game check that the plant still spawns would confirm the behaviour is unchanged.